The shared transaction data carries values in fields whose names mean something else. The installments-promise birthday travels in rescueText, the cash-application password in loanStatus, and the SALES referrer in loanType. These fields should be named for what they actually hold, so the flows are readable and nobody reuses a slot by mistake.

In the installments-promise input screen, submit() copies the birthday text into accountData.rescueText. The comment there even says it "travels in rescueNote", which matches no field at all. The result screen then strips the slashes from rescueText and sends it as BIRTHDAY. The same misuse runs through the card-cash flows. Flexible, happiness and bill installments put the referrer in loanType and the typed password in loanStatus. Nothing breaks today, but the names hide what the fields hold, and the javadoc in TransactionData has to explain the mismatch.

I'm renaming the fields in TransactionData, not adding new ones beside them. New fields would leave dead names behind and could split a value between two slots. Renaming rescueText to birthday, loanType to salesReferrer and loanStatus to password means every reader and writer has to be updated, or the build fails. That includes the result screens that build PWD and SALES, which still need a look. I'll also fix the comment here.

It's worth checking whether the parcel read/write order lists these fields by name. Any place that reads or writes them needs updating.

A test should pin down that a birthday like "1990/01/02" survives parcelling and goes out as "19900102". It should also confirm that the password and referrer reach the result screens unchanged.